Iceberg tables in this platform are Snowflake-managed, but the Iceberg module still uses its own copy of the data type checker and primitive type list. Bulk load and the other Iceberg components can therefore classify and offer types differently from the Snowflake platform. Bulk load and the rest of the Iceberg module should use the same Snowflake type definitions, so type handling stays in step and only one copy needs maintaining.

Right now IcebergBulkLoad returns IcebergDataTypeChecker.ICEBERG_DATA_TYPE_CHECKER from getDataTypeChecker and IcebergDataTypes.PRIMITIVE_DATA_TYPES from getPrimitiveDataTypes. Those are Iceberg-local duplicates of what the Snowflake side already defines in platforms.snowflake.model.info.datatype. The tables behind this platform are Snowflake ones (IcebergSnowflakeTable), so keeping a parallel type model only invites drift. I point the bulk load at SnowflakeDataTypeChecker.SNOWFLAKE_DATA_TYPE_CHECKER and SnowflakeDataTypes.PRIMITIVE_DATA_TYPES. I'm not wrapping or subclassing the Iceberg classes to delegate to the Snowflake ones, because that would keep the duplicate alive for no gain. The overrides keep their signatures, so AbstractBulkLoad sees no API difference.

This has to be a sweep, not just this class. IcebergPlatformInfo (checker and the DATA_TYPE_CONVERTER passed to JdbcMetadataTableColumnsProvider), IcebergValueProcessor, IcebergInsertWithRowsScriptGenerator, IcebergDataImportUtil.buildDataType and IcebergPlatformInfoPropertyBuilder all move to the Snowflake counterparts together. That way the bulk-load type list, the platform descriptor and the import type lookup agree. Whether the Iceberg datatype package can then be deleted still needs a look for other callers; the date-time descriptor in that package probably stays. A test should check that bulk load's primitive types match the ones IcebergDataImportUtil resolves against. It should also check that a numeric or boolean type name gets the same classification through the bulk-load checker and the value processor.